The Robolectric tests depend on the order they run in. Static app state such as event bus subscribers, ready flags, the download manager singleton and the online heartbeat survives from one test to the next. The login test also carries an unused import and a check that repeats an earlier one. Each test should start like a fresh process, and the test code should only assert what it means to.

In the login test, the refresh step already waits up to 10000 ms with `AppRunner.waitFor` until `HyAuthProvider.getSessionId()` no longer equals `firstSession`. It then reads `session` again and checks `assertNotEquals(firstSession, session)`. That check repeats what the wait already guarantees. The only gap is the session changing again between the two reads, and even then it would probably still differ from the first one. The `Robolectric` import is unused. I'm removing the duplicate check, its `assertNotEquals` import and the `Robolectric` import. The real guard stays in the `waitFor` condition. The verify-code step keeps using the freshly read `session` to look up the code with `mServer.verifyCodeOf`.

The bigger fix is elsewhere. `DeviceMoocApp.attachBaseContext` will clear the event bus maps and reset the ready flag, the `DownloadManager` instance and the `OnLineService` started flag before `MoocApp` runs. Because the ready flag now starts false in every test, `AccountTest` needs to wait for `AppContextUtil.isReady`. `AppStartTest` needs to start the stub server itself. A test should then pass regardless of which test ran before it.